The page-navigation method that opens a page over the current one is called goNextPage2. The trailing "2" suggests an older variant that does not exist, and that confuses readers. It should be named goNextPage everywhere: in BasePage, in every caller, in tests and in docs.

BasePage's goNextPage2 only delegates to goNextPageAnimated with animation on. It is the one public entry point that pages, list items, helpers and tests use to push a page. The "2" carries no meaning and hints at a sibling that is not there, so I rename it to goNextPage rather than adding an alias. An alias would leave two names for the same thing. Before renaming I should check that BasePage and AnimationPage have no existing goNextPage, so nothing gets overloaded or shadowed by accident.

This is a plain rename with no change in behaviour. Every call site has to move in the same step, or the build breaks. That covers TopicDetailPage, LoginPage, RegisterPage, the friends items, the helpers, the tests (including the two in HotPagesTest), and the javadoc in ActivityContextHolder. The existing tests, such as PageRulesTest and HotPagesTest, already exercise opening and closing pages, so they should pass unchanged once they call the new name.